Several fragments hand their view model to the signals receiver as `vm as Emitter<Signal>` and import `Emitter` just for that. The cast is noise, and an unchecked cast would only fail at runtime. Fragments should pass their view model straight to `initializeSignalsReceiver`.

Right now TripsDialogFragment builds a `SignalsReceiver` bound to `viewLifecycleOwner`. It then calls `initializeSignalsReceiver(signalsHandler, vm as Emitter<Signal>)`. The same pattern appears in LoginFragment, SignupFragment, AttendanceReportFragment, BusesMainFragment and AssistantRequestDetailsFragment. The generic cast is unchecked. If a view model did not actually emit `Signal`, the mistake would show up late instead of at compile time, and each file carries an `Emitter` import only for it. I want to pass `vm` directly and drop the import. Before that, I need to confirm that each view model's type, or the receiver's parameter, lets the call compile without the cast. If a view model does not already expose itself as an emitter of `Signal`, that has to be fixed in the view model or the receiver signature, not hidden behind another cast.

While touching these fragments I'm also removing an unused `MainActivityViewModel` property and its import from NotificationDetailsFragment. Nothing about lifecycle handling or signal dispatch should change. The main check is that every touched fragment compiles without the cast. Beyond that, a test should confirm that a signal such as `Load` or `Navigate` emitted by the view model still reaches the fragment's `signalsHandler`.